Many screens that sit under the plain title bar (the recover scan, web page, settings, feedback, order and engineer screens) each repeat the same setup: the plain list layout, an empty inject, and a toolbar whose title is set and whose back button closes the screen. Only the title text differs. The setup should live in one place so that each screen just supplies its title.

Today CheckActivity extends BaseActivity and overrides three methods. getLayoutId returns R.layout.activity_plain_list. inject is empty. initToolbar puts the KEY_TITLE extra into tv_title and makes iv_back call finish(). The same pattern, with a fixed title string in some screens, appears in CommonWebviewActivity, AppSetActivity, OrderWxRecoverActivity, CoderListActivity, PayWxOrderV2Activity, FreeWxOrderV2Activity and ServiceFeedBackActivity. Some of those screens already name their own layout, so the shared code has to default to activity_plain_list and still let a subclass override getLayoutId.

I'll add an abstract TitleBarActivity that sits between these screens and BaseActivity. It implements the three methods once and asks each subclass for an abstract pageTitle(). I prefer this to a static helper called from each initToolbar, because the helper would still leave every screen with its own empty inject and layout boilerplate. CheckActivity then keeps only pageTitle(), which returns the intent extra. That extra may be null, and setText handles null the same way it did before. The TextView import may now be unused here, which probably needs a check.

A test should confirm two things. Each screen still shows its exact title, taken from the extra where one is passed. The back button still finishes the screen.